The date formatting and release-note header filtering in `Release` wrap plain character arguments in a spread array (`*charArrayOf(...)`). This is noisy and harder to read. The code should pass the characters directly, with the displayed date and the filtered notes unchanged.

The `date` getter takes the first 10 characters of `published_at`, splits them on '-', reverses the parts and joins them with "." to get day.month.year. The notes filter strips leading '#' and spaces and trailing ':' and spaces from each line before comparing it to "що нового". In both places the characters are packed with `charArrayOf` and then spread with `*`. Since `split`, `trimStart` and `trimEnd` already take chars as varargs, that array does nothing but add clutter and an extra allocation.

I will pass the chars straight in: `split('-')`, `trimStart('#', ' ')` and `trimEnd(':', ' ')`. They resolve to the same vararg overloads, so behaviour stays the same, including the early empty-string return when `published_at` is shorter than 10 characters. No other code needs to change. A test should check that an ISO timestamp such as "2024-03-15T..." becomes "15.03.2024". It should also check that lines like "## Що нового:" and HTML comments are still removed from the notes.